When the first sync event a device reports is a document save ending, the sync error data generator crashes. That happens because no earlier status has been recorded yet. The first save-end event should be handled quietly and produce no error report. It should not throw, so error reporting keeps working from the start of a session.

Right now the generator compares the previous status, mPreCurrentStausData, with the incoming syncStatusData. Two places read mPreCurrentStausData.fileItem without checking that mPreCurrentStausData exists. The first is the size/md5/existence comparison, where the first match wins. The second is the later branch that clears reason when either file item is missing, so the device info block gets skipped. On the very first event there is probably no previous status yet, so both places dereference null. My fix is to add a null check on the status object in both conditions. In the first spot that skips the comparison. In the second it takes the empty-reason path, which is already the agreed meaning of "nothing to compare against." I'd rather do that than build a placeholder previous status, because a placeholder could trigger the size-zero or md5 rules by mistake.

Other callers of mPreCurrentStausData may need the same check. The test should call onDocSaveEnded as the first event. It should then wait while the main looper drains, because hashing runs in the background, and assert that the error reporting count stays zero.